The ad tests in AdsTest settle pending UI work with `waitFor(() -> true)`, which returns at once and never drains the main looper's queue. Whether the posted view updates have run before the child-count assertions is therefore unclear, so the tests can pass or fail for the wrong reasons. The tests should deterministically process pending main-thread work before asserting.

In both tests the code triggers work that updates views: a touch dispatch and `performClick()` on the ad image in one, and `showBanner` and `loadChaPing` in a loop in the other. Then it calls `waitFor(() -> true)`. Since that condition is true from the start, the helper probably returns right away without letting queued main-thread tasks run. The assertions that follow, `content(viewer)` having 2 children and the layout having 0, then depend on whether those updates were already applied synchronously. That may hold only by chance, or depend on the looper mode.

I'll call `shadowOf(Looper.getMainLooper()).idle()` at the same two points. It runs everything currently due on the main looper, which is exactly what the assertions need, with no polling or timeouts. That means adding imports for `Shadows.shadowOf` and `android.os.Looper`. A future-delayed post would still not run, so if an assertion later fails I should check whether the ad code posts with a delay. The tests should pin down the final child counts after this idle.